The generated JSON adapters in the SDK's internal package are inconsistent. They extend an old base class and build missing-property messages through several different helpers. Some of them throw SDK-specific exceptions instead of Moshi's JsonDataException, and some are publicly visible. They should behave uniformly and stay internal.

Right now ConfigurationMrzJsonAdapter extends JsonAdapterBase and calls an unqualified missingProperty(...) helper when timeoutMs is never seen. The sibling adapters are worse. Some go through JsonUtil.missingProperty, one through JsonErrors.missingProperty, and one through an extension result.missingProperty. A few throw SdkRuntimeException rather than JsonDataException. Several, such as BarcodeScanStartedPayloadJsonAdapter and SdkErrorJsonAdapter, are public. The plan is to move every adapter onto one named base, NamedJsonAdapter, and one error helper, JsonErrors.appendNullableError. I'm also adding an explicit com.squareup.moshi.* import so that JsonReader, JsonDataException and Moshi resolve. The adapter-name strings stay exactly as they are.

For this file only three things change: the base class, the import, and the helper call. The builder-plus-path throw that follows stays as it is. It's worth checking that appendNullableError still supports the two-name overload used for deviceInfo/"device-info", and that the extension form still works for the Audio adapter. Tests should pin the exception type and the message text for an absent timeoutMs, including the " (at path …)" suffix.